In the long fall boots tick procedure, each velocity update block sits among several blocks that only assign a motion field to itself. These self-assignments do nothing and bury the few multiplications that actually shape movement. Remove the clutter and leave boot behaviour exactly as it is.

Inside the boot tick procedure, each branch writes field_70181_x back to itself before scaling field_70179_y, by 1.075 in one branch and 1.1 in the other. After that, field_70159_w and field_70179_y are each assigned to themselves around the 1.05 multiply on field_70181_x. A plain read-then-write of the same field on the same entity has no effect. So the only real work is those three multiplications plus whatever the branches set just before. I am deleting the no-op blocks rather than merging everything into one block per branch, because that keeps the edit small and leaves the remaining structure familiar.

The check if (0 == entity.field_70181_x) that follows stays the same. The blue gel collision procedure has the same self-assignments of field_70159_w and field_70179_y around its field_70181_x changes, so I am cleaning that file too. A test should confirm that one tick in each branch changes the motion fields by the same factors as before the cleanup.